The Description text in the login screen sets its alignment through an opaque helper call, `f_2.g(f_2.b.a())`. That call hides what alignment is meant and pulls in an unclear dependency. The text should state its centered alignment plainly through the standard Compose API, so the screen is readable and maintainable.

Right now `Description` passes `textAlign = f_2.g(f_2.b.a())` and imports `b2.f_2` only for that. The call says nothing about its intent. The text is padded by 24.dp horizontally inside a login screen, so centered alignment is almost certainly what it yields, but I should check that it resolves to Center before I swap it. Otherwise I would silently change the layout. If it holds, I use `TextAlign.Center` from `androidx.compose.ui.text.style`, add that import, and drop the `b2.f_2` import, since nothing else here seems to use it. A quick search of the file should confirm that.

Other parts of the project get the same treatment with standard names: easing, location settings calls, and the intent-sender contract. So replacing the opaque call with the plain Compose name fits that direction better than wrapping it in a local alias. Color, style and padding stay as they are. A screenshot or UI test should pin down that the description text renders centered within its padded width.